The server-response handling in BllBase has small bits of clutter. There is a redundant `== true` comparison, a temporary exception variable that is thrown on the next line, and a stray `e.getMessage()` call whose result is discarded. The behaviour should stay exactly the same, but the code should be cleaner and easier to read.

After parsing the response with XMLHelper.stringToXML, the method checks whether the root's first child has child nodes. If it does, it builds a ServerException from the text of that grandchild and throws it. Otherwise it returns the document. The check uses `== true` on a boolean, and the exception goes through a local variable called ex before being thrown. Further down, the ServerException catch calls e.getMessage() once and ignores the result, then calls it again to set errmsg. None of these changes the outcome; they only add noise.

I'll test the boolean directly and throw the new ServerException inline. I'll also drop the discarded getMessage call and the blank line in that catch block. The message text, the condition, the returned doc and the errmsg assignments for IOException and ServerException all stay the same. The only thing that needs checking is that a server error still reaches errmsg with the same message text as before, and that a response with no error still returns the parsed document.